MomentAdapter's callbacks for image, light, comment and avatar taps are only reachable through Java-style setter functions such as setOnClickImage. Kotlin callers should be able to assign these handlers directly as properties, so that wiring them up reads like ordinary Kotlin.

MomentAdapter already stores its callbacks as properties. The lightLabel listener checks `this@MomentAdapter::onClickLight.isInitialized`, which probably means onClickLight is a lateinit function-typed var. Yet callers wire them through setOnClickImage, setOnClickLight, setOnClickComment and setOnClickAvatar, which look like extra setter functions wrapping those properties. That is a redundant second API. I want the property to be the public surface. In this activity, the MerchantActivity setup and FollowFragment, each handler becomes a plain assignment such as `onClickImage = { pos, moment -> ... }`. The lambda bodies stay exactly as they are.

PictureGridView goes the same way: setClickListener becomes a clickListener property, and setImages becomes an images property. Those declarations change elsewhere. One thing still needs a look: whether every callback property is publicly settable, and whether the others besides onClickLight have an initialization guard. Otherwise an unassigned handler, such as onClickAvatar here, could throw when tapped. A test should assign each handler and check that a tap invokes it with the right position and moment.